If a planted hero-testament banner is replaced by another block, such as stone, the banner tick keeps treating the banner as present and keeps charging the player MP for it. Only an actual red banner at the stored spot should count as present. Anything else should end the banner state.

Right now the tick handler reads the block state at the stored position and calls forceRemoveBanner only when that state is air. Any non-air block therefore counts as the banner still standing. That is how a stone placed where the banner was keeps the skill active and keeps draining MP. The root cause is that the presence check asks "is something here" when it should ask "is our banner here". I'll change the check to blockState.is(Blocks.RED_BANNER), import Blocks, and update the comment. That covers air and every foreign block in one condition. It does assume the skill always places a red banner, which probably needs a quick look at the placement code. I also want to confirm that forceRemoveBanner leaves a foreign block untouched, because the recall already avoids taking down anything that isn't a banner.

The test should plant a banner, swap it for stone, and tick once so the cleanup runs. After that, MP must stay flat over several more ticks, and the stone must still be in place.